The stock-transaction export test in the garment package borrows its database helpers and the static `plant` field from another test class in the billing package. That ties an unrelated test to billing test code: if the billing test is refactored, renamed or removed, the garment test breaks. New garment tests for stock moves, emblem back orders and work order cancellation need the same helpers too. The setup helpers should live in one shared place that any business-layer test can use. This test should depend only on that, and its behaviour should not change.

Today this test pulls `exec`, `number`, `plant`, `process`, `runOnce` and `setting` as static imports from `obvatia.dal.billing.CloseRemitBatchPortalTest`. It uses them to write plant settings, insert a chain of fixture rows, run the plant process once with `runOnce(con, 5800220, plant, 47)`, and read the resulting status back with `number`. The fixture chain runs from BUSINESSUNIT and STOCKROOM through LEDGERACCOUNTS, PRODUCTGROUP, PRODUCT, SIZEDEFINITION and the stock definition and reservation rows, down to two STOCKTRANSACTION rows. The test itself is fine. The problem is where its helpers come from: one test class reaching into another test class in a different package and layer.

That is a fragile dependency. Nothing marks those static methods as shared API, so anyone tidying the billing test could change a signature or drop a helper without knowing a garment test relies on it. The new G16 tests I am writing need the same kind of plumbing. They start the server, insert rows, read numbers back and run work inside a transaction. Copying helpers into each test, or pointing them all at the billing test as well, would make the tangle worse.

So the helpers belong on `obvatia.bl.TestServer`, the class the new tests already use for `start`, `update`, `inTransaction` and `serverSessionBusinessUnit`. For this file the job is to repoint the static imports there. `exec` becomes `update`, which says more plainly that the statement is an insert or update and not a query. I'm not adding a wrapper in the billing test and forwarding through it, because that keeps the cross-package link I want to remove. Leaving `exec` as an alias on the shared class would give two names for one thing.

Signatures need care. The new tests call `TestServer.update(sql)` with no connection, while this file calls `update(con, sql, plant)`, which takes a connection and positional bind parameters, and also calls it without parameters. The shared class therefore has to offer the connection-taking form with varargs parameters next to the connection-less one. `number(con, sql)` and `setting(con, plant, key, value, type)` have to keep their current meaning. `runOnce` must still take a connection, a process id, the plant and a process number. `plant` is imported as a static field and passed as a bind value, so it has to exist on the shared class with the same value. `process` is imported too and is probably used further down the file, so it has to move as well.

Beyond this file, `CloseRemitBatchPortalTest` probably should use the shared helpers itself and stop owning them. Any other test that imports from it needs the same repointing, and I still need to search for those. The call to `AppServer.getInstance().buildSystemSettingsList()` after the settings are written stays as it is, and so do the fixture ids in the 58002xx range and the SQL text.

The test needs no new assertions, since the change should not alter behaviour. Its existing checks have to hold after the move. After `runOnce`, the PLANTPROCESS row 5800220 must still reach status 2. The stock correction of type 44 must still be exported, and the type 99 transaction, which has no counter account, must not be. If those pass with the shared helpers, the move kept the semantics of `update`, `setting` and `runOnce`. The new G16 tests then show the same helpers working for callers outside the billing package.